A new test class for the platform levels needs to check which music track is playing, for example that the final track starts and the title music resumes. Today the only way to read a track's Player state lives as a private helper inside MenuTest, so other tests would have to copy the reflection code. The reflective access to MusicPlayer's players should be shared by every test class.

MenuTest has a private static track(int i). It reflects on MusicPlayer's private static "players" field, makes it accessible, and returns the Player at index i. MenuTest uses it three times: to assert that the title music (track 0) is STARTED in settings, to wait until it is no longer STARTED after sound is toggled off, and to check that track 1 stays silent when level 0 begins. The platform-levels tests need the same thing for track 4 and track 0 after the final level. Copying the field lookup into a second class would give two places that depend on a private field name. That name is likely to change with MusicPlayer, so the lookup should live in one place.

Host already holds shared test helpers like waitFor, press and noAlert, so I'll move track there as a package-private static method. It will use fully qualified Player and Field names. I'll then remove the helper from MenuTest and point its three call sites at Host.track. MenuTest's Field import may become unused and needs a look; the Player import is still needed for the STARTED constants. Behaviour stays identical, so MenuTest's existing assertions still pin it down, and the new tests exercise the shared helper.